The blog search screen shows no results. The adapter is never attached to the list. On top of that, each new search would add its rows after the previous search's rows instead of replacing them. Each search should show only the blogs that match the current text.

The activity keeps an adapter, but initView only sets the retry click listener and calls hitServerToSyncBlog. Nothing sets the adapter on recyclerViewTransListId, so rows that syncBlogs loads never appear. The Handler callback handles TRIGGER_AUTO_COMPLETE. For non-empty evSearch text it calls syncBlogs(1, text), restarting from page 1. It does not reset the adapter, so page-1 results would probably be appended to the old query's rows. I'll attach the adapter in initView, before the first hitServerToSyncBlog, so initial results show. In the handler I'll call adapter.clear() just before syncBlogs. I considered clearing inside syncBlogs, but that function probably also serves later pages and refresh, where clearing would be wrong.

Empty text still triggers nothing, and the old rows remain. That is unchanged behaviour. I still need to check that adapter.clear exists on the adapter type and notifies the list. A test should open the screen and confirm the list has the adapter with rows from the initial sync. It should then type one query and then another, and confirm the list holds only the second query's page-1 rows.